The email screen's view model listens on the bus for the "relative_newmsg" and "receive_urgent_msg" flags. Those subscriptions never end, so they keep running after the screen's view model is destroyed. They can touch a dead view and keep it from being freed. The subscriptions should live only as long as the view model does.

Right now EmailViewModel subscribes to two sticky observables from RxBus2, for "relative_newmsg" and "receive_urgent_msg". Each one goes through a doOnNext and then a subscribe with empty and printThrowable actions. The returned Subscription is thrown away and nothing ever unsubscribes. The bus holds these subscribers forever. Each time the screen is recreated, another pair piles up, and the old callbacks keep running on a view model that is gone.

I can add the library's RxVMLifecycle.bindViewModel(this) as a compose step. This ties each stream to the view model's lifecycle without keeping Subscription fields and unsubscribing by hand. The same change is going into StressRecoverGraphViewModel's "stress_graph_move" subscription, so the pattern stays the same across view models. I put the compose right after observeSticky, before doOnNext, so the side effect never fires once the stream is cut off. Sticky replay of the last value on subscribe should still work as before. A test should check that after the view model is destroyed, posting either flag no longer reaches the doOnNext. It should also check that a value posted before the screen attached still shows up.